The three-card poker test in CardGamesTest plays two rounds, one where the hero calls and one where the hero folds. It spells out the whole tap-and-wait sequence twice, and the two copies differ only in the dealt cards and the button pressed at the call step. This makes the test hard to read and easy to let drift if the flow changes. The test should express each round as its cards plus the call-or-fold choice, with the same money assertions as before.

Right now each round seeds the deck with `deck(g.pockerManager.cardStack, ...)`. It then taps the ante and pair-plus spots at (172, 1123) and (546, 1123), waits 25 frames, taps (670, 1235) and waits for `SLOT_MAC_STEP_INPUT_CALL`. Next it taps either 640 (call) or 490 (fold) at y 1235. It waits for `SLOT_MAC_STEP_RESULT`, advances 60 frames, taps (610, 1240) and waits for `SLOT_MAC_STEP_INPUT_START` again. The only differences between the two copies are the card string and that one x coordinate. So I'll pull the sequence into a helper that takes the game, the card string and the x position, and ends back at the start step so rounds can be chained.

I'm keeping the money reads and the assertions in the test body, not in the helper. The expected payouts (m + 3 * bet for the call, m for the fold) are what the test is really about, and they should stay visible next to the cards that produce them. Passing the raw x coordinate instead of a boolean keeps the helper short. A comment stating 640 means call and 490 means fold covers readability. The tap coordinates, frame counts and step waits must stay exactly as they are, because the UI timing depends on them. The test should still check that a called round with a pair pays ante, play and pair plus, and that a folded round with a pair leaves the balance unchanged.